Several test classes need to drive the menu window in the same ways: type into a field, click a button that must be visible, read a row of a repeated zone, and add an agent, a vehicle or a mission order. Today those steps live as private helpers inside the data tests. The backup tests borrow some of them through static imports from that test class and keep their own weaker copy of the add-agent step. Upcoming tests on generated documents (CSV, HTML, PDF) need the same setup. The steps should be shared once, with the data and backup tests behaving as before.

Right now `DonneesTest` defines `saisir`, `cliquer` and `ligne` as package-level statics, plus three private instance helpers: `ajouterAgent`, `ajouterVehicule` and `ajouterOrdre`. All three work on the test's `menu` field. `SauvegardeTest` statically imports `cliquer`, `ligne` and `saisir` from `DonneesTest`, so one test class depends on another. It also has its own `ajouterAgent(menu, nom)`. That copy switches to plan 2, types only the name and clicks `mWD_BTN_AjoutAgent`. It never fills the first name or the NNI. The tests I want to write for generated documents need an agent, a vehicle and an accepted order in place before each test. That would be a third copy of the same sequence, so the helpers should move now.

The obvious home is `Appli`. It already holds the host-side part of a run, `demarrer` and `menu()`, and every test class already calls it. A common base class is another option. With Robolectric runners and `@Before` methods it would couple the test classes more than a few statics do. Leaving the helpers in `DonneesTest` and importing them everywhere keeps the dependency going the wrong way. So `Appli` gets `saisir`, `cliquer` and `ligne` unchanged. `cliquer` keeps its `assertTrue` that the button is `View.VISIBLE` before `performClick`, so `Appli` now needs JUnit's `assertTrue` along with the Android view, EditText and Spinner types and the WinDev field, repeated-zone, property and dialog classes. The three add helpers become static and take the `GWDFFEN_menu` as their first argument, because they no longer have a test's field to read.

In `DonneesTest` every call becomes `Appli.xxx(...)`, passing `menu` to the add helpers, and the helpers are deleted. The assertions stay exactly as they are, since the steps they check do not change: plan numbers, row counts, row contents, colours, and the toast on the old-structure upgrade. In `SauvegardeTest` the static imports now point at `Appli`. Its private `ajouterAgent` goes away, and the calls use the shared one with an empty first name.

That last switch is the one spot where behaviour could drift. The shared helper also types a first name, here empty, and an NNI of "A" plus the name's length. Durand and Martin both come out as "A6". `DonneesTest` already adds both of those agents and expects two rows, so a repeated NNI is probably not rejected. Still, the backup test has to be rerun to confirm it keeps finding its agents after the restore. Bernard gives "A7", which is not a concern. An empty first name probably matches what the old helper left behind, since the form seems to be cleared after an add (the data test checks that the name field is empty again).

For `ajouterOrdre`, it picks the first agent and vehicle in the combos and uses the start date as the end date too. It queues the dialog answer with `DialogManager.repondre` before the click, so 1 adds the order and 0 declines it. It sets plan 6 but does not touch the departure place. A caller that needs that field filled, as the document test does with "Lyon", can switch to plan 6 and type it first, and the helper leaves it alone.

No new behaviour needs its own test. The check is that `DonneesTest` and `SauvegardeTest` pass as they are with the shared helpers. The new document test's `@Before` then shows the helpers work from a third class: agent, vehicle, departure place, then an accepted order, followed by checks on the CSV row, the HTML header and the PDF structure.